Across the app, every `getSharedPreferences` call passes a bare `0` as the mode. In this class that covers the logbook preferences file and the `AutoBackupFileName` file. A reader has to know, or look up, that `0` means a private, app-only preferences file. One fragment even carries a comment explaining it. The request is to make the intended mode readable wherever preferences are opened, so the code states its intent directly. Behaviour must not change. The same preference files, keys and values must be read and written exactly as before.

GDriveClass opens the "europe.de.ftdevelop.aviation.logbook_preferences" file in four places, each with a literal `0` as the mode. Two are in the constructors, which read the stored Drive file ID, with an empty string meaning no backup has been recorded yet. One is in the delete path, which clears and commits the ID before the remote delete. One is in the create callback, which commits the new ID before filling the file. The auto-backup thread opens "AutoBackupFileName" twice, also with `0`, to read the "Path" and "Filename" entries. The problem is not a malfunction. It is that `0` is a magic number whose meaning isn't visible at the call site.

`Context.MODE_PRIVATE` is the named constant for the value `0`. Passing it instead is a pure readability change, and the compiled behaviour is identical. I prefer this to keeping `0` with explanatory comments like the one in LogBook_Licence_Approach, because a comment can drift from the code while the constant cannot. That comment becomes redundant and should go. I also considered pulling the repeated preferences-file name into a shared constant or a helper, since the same string appears four times here. That is a larger refactor that changes structure rather than just naming the mode, so I'm leaving the name strings as they are.

There are few edge cases because the value doesn't change. What I must not disturb are the keys and defaults: `mSharedGoogleDriveFileID` with default "", and the commit ordering in the delete path. One oddity stays as it is. The auto-backup thread stores the "Path" value in a variable called AutoBackUpFileName and the "Filename" value in AutoBackUpDirectory. LogBook_Backup writes "Path" as the destination folder and "Filename" as the file name. The names look swapped relative to the parameters of GDrive_CreateFile. That deserves a separate look, but it lies outside a mode-constant cleanup, so I won't touch it here.

The same substitution has to be applied consistently elsewhere, so the codebase doesn't end up half converted. That includes LogBook_Backup's writes to "AutoBackupFileName" and its backup settings, SRSS_Calculator_2, the licence fragments, the printer table's last-total values, and Update's registration and migration code. Other files probably have more such calls, and I should search for `getSharedPreferences(` with a trailing `, 0)` to catch them. Each class needs `Context` resolvable. Most already take or hold a Context, but an import may be needed where one isn't present.

There's no new behaviour to test. What matters is that existing values survive: a Drive file ID stored before the change must still be read afterwards, and the auto-backup path and file name written by LogBook_Backup must still be read by GDriveClass. A check that round-trips a value through the preferences files before and after would pin this down. Beyond that, a successful build and the absence of any remaining literal-zero mode arguments are the real verification.